The media loaders in this package are hard to read and easy to misread. Constructors take a parameter named `dataSourceFactory` even though it is a single `DataSource`. The progressive loader's extractor field is called `extractorHolder` although it is a `ChunkExtractor`. Magic numbers such as `-9223372036854775807L` and a bare data type of `2` appear where media3 already defines meanings, and a few locals are just `i`. I want these classes to say what they mean, using the library's own names, so that reviewers stop having to decode values. Behaviour must stay exactly the same.

`ProgressiveMediaLoader` passes `2` as the data type and `-9223372036854775807L` twice as start and end times to the `Loadable` constructor. In `load` it passes the same literal twice to `init`, but only when `position == 0`. `-9223372036854775807L` is exactly media3's `C.TIME_UNSET`, and data type 2 is `C.DATA_TYPE_MEDIA_INITIALIZATION`. Swapping in the constants changes no values and makes the intent readable. The constructor argument is a `DataSource` instance that goes straight to the superclass, so calling it `dataSourceFactory` is simply wrong. I rename it to `dataSource`. I also rename the public field `extractorHolder` to `chunkExtractor` to match its type.

Because the field is public, its rename reaches beyond this class. Every place that reads `extractorHolder` from a loader instance has to be found and updated, and I still need to search the project for those. The sibling loaders get the same treatment. `SingleSampleChunk` and `ByteArrayLoader` drop `dataSourceFactory`, and `SingleSampleChunk` uses `C.TIME_UNSET` for its two unset times. In `SingleSampleChunk`, the flag `1` in `sampleMetadata` becomes `C.BUFFER_FLAG_KEY_FRAME`, which has the same value, and the vague locals `i` become `sampleSize` there and `requiredLength` in `ByteArrayLoader`. I leave the 16384 growth step in `ByteArrayLoader` as it is.

The resume logic must not move. A fresh load runs `init` only at position zero, the `finally` block still saves progress, and `release` still runs only when the load was not canceled. This is a pure rename-and-constant pass with no reordering, so these paths stay as they are. A test should confirm that a loader built this way reports data type `C.DATA_TYPE_MEDIA_INITIALIZATION` and `C.TIME_UNSET` times. It should also check that a resumed load with a nonzero position skips `init`, and that a canceled load never calls `release`. For `SingleSampleChunk`, it should check that the single sample is still written with the key-frame flag and a size equal to the bytes read.